The order detail screen and the cart adapters each use a different helper to compute the initial letter shown in a user's name badge, so the same customer can show different badges on different screens. All these screens should use one shared index helper from app.util3. The order detail screen also has to keep working with the order view callbacks under their current names. Tapping customer service should no longer queue a pending action on the activity.

Today OrderDetailFragment_copy sets tvUserIndex through NameFormatter.firstChar(order.getUserName()). OrderCarRootAdapter uses NameIndexer.firstLetter, and ShoppingCarAdapter uses NameIndexUtils.getIndexLetter. Three helpers for one badge is the cause of the drift. I am moving all three call sites to NameIndexHelper.getIndex from app.util3 rather than picking one of the old helpers, because the other util classes these screens already import live in app.util3. I still need to check how getIndex handles a null, empty, or non-Latin user name, since the old helpers may have differed there.

The presenter's view is an anonymous EmptyOrderListView. Its callbacks now go by showOrderStatus and showOrderReceipt, where this fragment still overrides onDetailEmpty and onCancelOrderSuccess. I rename the overrides and keep the bodies. showOrderStatus stays a no-op. showOrderReceipt still calls refreshOrder with the entity, which follows a successful cancel into the refund query. OrderProgressFragment and OrderListFragment_all need the same kind of renames. The other implementers probably need a look too.

In the ll_customer_service click, the code starts KeFuFragment through an Intent and then calls activity.setPendingAction(8). I replace that call with activity.dismissLoading(), so leaving for customer service just clears any spinner and leaves nothing queued.

A test should check that the badge text for the same name is identical in the detail fragment and both adapters, and should cover the null and empty name cases. It should also check that the renamed overrides are really invoked, which the @Override annotations help guarantee.